The international flights module registers only its activities with the router. The two filter tabs in the flight filter dialog (outbound and return) and the flights home tab page cannot be looked up by route path. Navigating to `/intl/main/IntlFilterOutboundFragment`, `/intl/main/IntlFilterReturnTripFragment` or `/intl/main/intl` gives nothing back. The filter dialog and the flights home should be able to get these pages by path, the same way other screens are reached, so callers stop depending on dedicated getter methods.

The `intl` route group fills `atlas` with `RouteMeta.build(RouteType.ACTIVITY, …)` entries only: refund apply, detail, verify and the other activities. No fragment is registered, although `IntlChooseCityFragment` is already imported. So `ARouter.getInstance().build(path).navigation()` has nothing to resolve for the filter tabs or the home page. `IntlFilterDialog` currently builds its tab list through `getOutboundFilterFragment()` and `getReturnFilterFragment()`. I'm moving it to a path lookup, `fragment("/intl/main/…")`, and that only works if these paths are in the group. Whether `ActivityRouter` already has such a `fragment` helper still needs a look.

I'll add three `RouteType.FRAGMENT` entries with their imports. Each path sits under `/intl/main/`, so the first segment matches the group name `intl` that ARouter splits on. The lowercased path strings follow the same pattern as the existing entries. The home page gets the short path `/intl/main/intl` rather than its class name, because it is the module's tab page and is probably addressed that way by the host screen.

The activities pass 1 as the last `RouteMeta.build` argument. I'll pass 0 for the fragments: that value is probably an activity-level flag with no meaning for an embedded page, but I should confirm what it controls. A test should host the page at `/intl/main/intl` in a bare activity and check that it comes back as `IntlForHomeFragment`. It should check the form's defaults (北京 to 香港, economy, one adult), confirm that a search lands first in `historyList`, and confirm that the outbound filter path resolves to `IntlFilterOutboundFragment`.